Non-deadlock failures inside a work-in-progress transaction are retried without limit and never surface. An Update that nobody subscribes to should end up recorded as failed under its connector, with its key listed among failed event keys, not silently retried.

In WIPTran's retry loop, both catch blocks handle deadlocks specially. Every other failure falls through with the comment that it is retried without counting against the deadlock limit. A genuine error, such as an event with no subscriber, probably keeps looping or gets lost instead of being marked failed. Only a connection that is lost and recovered mid-transaction deserves a silent retry, and PersistentSessionTransientException already names that case. So I retry only when the exception is an instance of it.

Anything else sets releaseConnection and is thrown. In the session branch I wrap it in a WIPException via message 1704,9. In the WIPException branch I rethrow the original. Deadlock handling stays as it is. The import for the transient exception has to be added.

FlowTest should then pin down that FLOWSRC has a CxPBusObjState row with objectStatus 2. CxFailedEventKeys should hold keys 2 and 3, ordered by keyValue so the comparison is stable.